Three things about business profiles are wrong or untested. After someone follows a business, another user who opens that profile should see the follower count go up to 1. Opening a business's item list should load its tax data without a stray "El registro no existe" toast. A web link for a business account, opened through the app's splash screen, should land on that business's profile. Each should be pinned by a test, so that followers, item lists and shared links behave the way users expect.

The existing follow test only checks that the follower sees the business as followed when reopening it. It never checks what anyone else sees. I extend it. After the follow, I sign in as "adan", open the profile again, and wait until followers_txt reads "1". That pins the count from another user's point of view, not just the follower's own state. The server side or the profile screen may still need a fix for this to pass; I need to look at how the count is fetched.

For the item list, the toast check has a timing trap. Asserting "no toast" too early proves nothing. So I first wait until the harness's api has received a request on business/tax/panaderia, then call settle() so any response handling and toast can run. Only then do I assert with ShadowToast.showedToast that "El registro no existe" never appeared. The spurious toast probably comes from the tax lookup treating a missing or empty record as an error. The fix belongs wherever that lookup is handled, which I still need to check.

For links, I build an ACTION_VIEW intent with a Uri for the business account and target it at SplashActivity. The test needs imports for Uri and SplashActivity. It signs in first, because the splash probably routes signed-out users elsewhere. It then asserts that the next started intent carries biz_account "panaderia". Finally it launches BusinessProfileActivity with that intent and waits for "Panadería Central", so the whole route is covered, not just the extra. The splash's link parsing and the manifest's intent filter probably need changes for this to pass.